The "share the app" entry in the settings bottom sheet still depends on the separate `ShareUtils` helper. Sharing text should go through the app's common utilities, like the rest of the code. The item should keep its current behaviour: it logs the click, dismisses the sheet, and opens sharing with the app's share text. The stand-alone helper should no longer be needed here.

Today the share click handler in SettingDialog logs the analytics event, dismisses bottomSheetDialog, and then calls ShareUtils.share with the activity and CommonUtils.getShareText. The share text already comes from CommonUtils. Only the act of sharing goes through a separate top-level helper class. I want one place for text sharing, so I'll call CommonUtils.shareText with the same activity and the same text. That also lets me drop the ShareUtils import. Other files in this cleanup are folding scattered helpers into CommonUtils or library APIs in the same spirit.

I need to confirm that CommonUtils.shareText exists, takes an activity or context plus a string, and builds the same send intent or chooser that ShareUtils did. Otherwise the user-visible behaviour shifts. I should also look for other callers of ShareUtils before deciding whether the class can go. A check should pin down that tapping share dismisses the sheet and launches a chooser carrying the text from getShareText.